The company statement screen can crash when the fragment's view is torn down while things are still happening. Tapping one of the legend rows that highlight a slice of the pie charts (the sales, product or dealer renewal charts) can hit a chart reference that is not set, which throws a null pointer exception. Leaving the screen while its popup is open can leak the popup window. Legend taps should do nothing when the chart is missing, and leaving the screen should close any open popup.

The click handler in the fragment switches on the view id and calls highlightValue on one of three charts. The rl1–rl3 rows use pieChart. The tv11, tv22, tv111 and tv222 rows use pieChartProduct. The tvv, tvvs, tvvl and tvvj rows use pieDealerChartRenew. Each call passes an x index and data set 0. None of these calls checks the chart first. If a chart field is null, the tap throws. That can happen if the tap arrives before the chart is bound or after the view is gone, or if a layout variant leaves it out. onDestroyView currently only calls super. Any popupWindow still showing stays attached to a window whose view is being destroyed, and Android probably reports a leaked window.

I'm guarding each highlight call with a null check on its own chart, one check per case, and not returning early for the whole handler. The switch covers three different charts. A single early return would need to know which chart applies, and it could wrongly suppress the other branches. The check sits inline with each call, so the index mapping stays unchanged. In onDestroyView I dismiss popupWindow before calling super, and only when it is non-null and isShowing(). That covers the case where the popup was never created and the case where it is already closed.

I'm not clearing the chart fields in onDestroyView here. Whether they are nulled elsewhere, for example by a view-binding unbind in the base class, still needs a look. A test should confirm two things. Tapping each legend id with its chart null does not throw. Destroying the view with the popup showing leaves it dismissed, and destroying it with no popup does not crash.